The HTML converter still reads its saved image info through an older preference helper on `CommonUtils`. Other modules are moving their string preference reads and writes onto one shared baselib utility. This reader should use that same access path, so that all of them read and write the stored values the same way.

Today `loadImageInfoMap` in `HtmlConverter` reads a JSON string stored under `imageInfoKey` with `CommonUtils.getSharedPrefString`. It returns an empty map when the string is empty, and otherwise parses it into `ImageAttach` entries. Across the codebase, string preference access is being consolidated onto `CommonUtils2` in `com.hihonor.baselib.utils`, with `getStringPref` and `putStringPref` replacing the older `CommonUtils` helpers. If this reader stays on the old helper while the writer moves, the two could end up pointing at different preference stores. Then the map would silently come back empty.

I swap the call for `CommonUtils2.getStringPref` with the same key and null default, and add the import. The empty check and the parsing stay as they are. I still need to check where `imageInfoKey` is written and confirm it goes through the same store. A test should save an image info string, confirm the map loads, and confirm that an absent key still gives an empty map.